The GPS prompt in PermissionHelper, and the similar MaterialDialog prompts across the app, build their dialogs through builder calls whose names say nothing, such as J0, L0, u, p0, B0, o and H0, plus a callback base class named d_2. Nobody can tell from reading them which call sets the title, the content, a button or a colour, and that makes these dialogs risky to change. Rewrite them against the dialog library's readable API. Every dialog should look and behave exactly as it does now, with the same strings, colours, buttons and callback actions.

Right now showGpsDialog chains cryptic methods on MaterialDialog.Builder. Going by the values passed, J0 takes a Theme, L0 the title string, M0 the title colour, u the content, v the content colour, p0 and B0 the negative and positive labels, w0 and k0 the positive and negative colours, and o the callback, with H0 ending the chain and displaying the dialog. The inline comments about the "取消" and "确认" buttons line up with this. LocationSettingsDialogCallback extends MaterialDialog.d_2, which has to be the button callback type because its handlers get a MaterialDialog.

I map each call one-to-one onto the readable name: theme, title, titleColor, content, contentColor, negativeText, positiveText, positiveColor, negativeColor, callback and show. The base class becomes MaterialDialog.ButtonCallback. I keep the order of the calls and every argument the same, so the dialog's appearance cannot drift. I also leave the callback class and its settings-opening behaviour alone, because it only needs the new supertype.

ClireportMainFragment already uses ButtonCallback alongside the obscure builder calls, so both names probably resolve today. I still need to check that the Builder really exposes the readable methods with matching overloads. Other call sites pass resource ids, for example s, o0 and A0 with R.string values, so content, negativeText and positiveText need Int overloads as well as String ones. The same renaming has to reach ModifyAccountCodeActivity, ClireportMainFragment, RegisterHosDistrictActivity, DoctorSchesAdapter and the other callers. A test should confirm that the GPS dialog shows the same title, content, button labels and colours, and that tapping the positive button still opens the location settings.